The deposit transactions fragment binds its layout children and starts its transaction fetch through two helpers with unclear names, e3.a_2.p and e3.a_2.u. Nobody reading the fragment can tell what they do without looking elsewhere. Sibling fragments for deposits by person and for loans have the same problem. I want this fragment to use the standard AndroidX child-view lookup and the standard lifecycle coroutine scope instead, so its intent is obvious. Binding must behave exactly as it does today, including which missing view is reported. The fetch must still start only after the adapter and its load-state listener are in place.

When the view is created, DepositFragment walks a chain of nested null checks over the inflated root. It looks up deposit_summary, error, loading, money_in_layout, money_out_layout, no_result, recyclerView, summary_layout and title_tv in that order. Before each lookup it moves i10 to that view's id. The first lookup that returns null skips the rest of the chain and falls through to the exception, and i10 names the view that was missing. Every lookup goes through e3.a_2.p(root, id). Further down, the transaction fetch is launched with BuildersKt.launch on a scope obtained from e3.a_2.u(this.o()).

The trouble is readability, not behaviour. Judging by how it is used, e3.a_2.p appears to be a "find child by id, or null" lookup, and e3.a_2.u appears to turn a lifecycle owner into a coroutine scope. Neither name says so. The other fragments in this group are getting the same treatment. DepositByPersonFragment uses the same e3.a_2 helpers. LoansFragment and LoansByCustomerFragment route the same lookup through NavigationUtils.findChildViewById. So the aim is one well-known vocabulary across all of them.

I will call androidx.viewbinding.ViewBindings.findChildViewById for every child lookup and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the launch scope. In this file I will use the fully qualified names at each call site, the same as DepositByPersonFragment does. That keeps the change to the hunks themselves and leaves the import block alone. The loans fragments import ViewBindings and LifecycleOwnerKt instead, because they already carried a NavigationUtils import to swap out. The two forms resolve to the same calls.

I could have renamed or wrapped e3.a_2 in place. That would keep a project-local indirection whose only job is to forward to library calls, and the loans fragments would still call a different helper. Calling the AndroidX APIs directly removes the guesswork for whoever reads the code next. Before trusting the swap, I still need to confirm that e3.a_2.p really returns null for an absent id and does not throw. If it throws, the null-check chain would behave differently after the swap. I also need to confirm that e3.a_2.u really yields the owner's lifecycle scope.

The edge cases to keep are the ordering details. Each i10 assignment must stay directly above its lookup so the exception still names the right id. The title_tv lookup remains a presence-only check; its result is not stored in FragmentDepositTransactionsBinding. Casting root to ConstraintLayout and the binding constructor arguments do not change. this.o() is still passed as the owner, probably the view lifecycle owner, so the fetch is tied to the same lifecycle as before. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT and still comes after the adapter setup. Other callers of e3.a_2.p and e3.a_2.u elsewhere in the project need a look before anyone decides whether those helpers can go.

A test should inflate a layout that lacks one required child, such as money_out_layout, and assert that the exception reports that id. Another check should confirm that a complete layout binds and that the root is the ConstraintLayout. For the fetch, a test should check that the transactions load once the view is created and that the job is cancelled when the owner's lifecycle is destroyed.